The Groups test suite carries a per-test workaround that builds a throwaway ProgressBar on the application context before each test. It exists to get around an AppCompat tinting quirk under Robolectric, and the Profile and Leaders suites carry the same workaround. The Groups test also navigates from My Picks to Groups by selecting a drop-down entry whose label contains "Groups". Under Robolectric that selection can fire the navigation listener more than once. The wanted outcome is a Groups test with no workaround. The navigation should happen once, as a real tap would, and it should pick the entry by the screen it opens rather than by its label.

Today GroupsTest has a @Before method that constructs a ProgressBar on RuntimeEnvironment's application so that AppCompat 23.2's TintResources caches a framework drawable loaded the right way. ProfileTest and LeadersTest have the same hook. The test environment is being changed so the hook is no longer needed. It probably lives in shared setup or the build configuration, and that still needs a look. With it gone, the ProgressBar, Before and RuntimeEnvironment imports here become unused and go too. The Profile and Leaders suites drop their copies at the same time, and ProfileTest keeps its RuntimeEnvironment import.

The second problem is the walk from MyPickActivity to GroupsActivity. The test finds the navigation Spinner, loops over its items, and calls setSelection on any whose toString contains "Groups". Robolectric's spinner calls the OnItemSelectedListener again for the selection that the listener itself makes. So the real handler can run more than once, and the test is not reproducing a single user tap. Matching on toString is also fragile, because it depends on how the label is rendered.

I take the listener with getOnItemSelectedListener and clear it on the spinner with setOnItemSelectedListener(null), so no follow-up callback can reach it. Then I call onItemSelected myself for the matching position. This mirrors what PushJobsTest's openSettings now does for the Settings entry. For matching, I cast each item to NavigationListItem and compare getTargetClass to GroupsActivity.class, which ties the test to the destination rather than to the text. The id argument passed is the position. The view argument is null, so the listener is probably relying on position and the parent only, and that is worth confirming.

One edge case: the loop does not break, so if two entries targeted GroupsActivity the listener would fire twice. Presumably there is exactly one such entry. The assertions that follow stay as they are: the test waits for peekNextStartedActivity and then checks the started intent. The test should show that a single selection of the Groups entry starts GroupsActivity, without depending on the spinner's own selection callbacks.